The comments in MyEmployeeActivity's refresh code name methods w(), a() and b(), which do not match anything a reader can find in the file. The comments should describe the real calls, onRefreshComplete() and the pull-up and pull-down handlers, so the paging behaviour makes sense to whoever maintains it.

In refreshList(), the comment says w() is called after every response. The call that actually runs in both branches is onRefreshComplete() on the list view. Inside onPullUpToRefresh, another comment describes a() and b(). a() stands for the pull-up path, which increments pageId and calls requestEmployees(). b() stands for the pull-down path, which restarts at page 1 with the list cleared. Those short names mean nothing next to the OnRefreshListener2 callbacks, and they send a reader looking for methods that probably aren't there.

I'll rename the references to onRefreshComplete() and describe the two directions as pulling up and pulling down, rather than inventing new identifiers. The sibling activities (the event list, door record, order search and business list screens) carry the same stale wording, so they get the same treatment for consistency. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. I should still confirm that the pull-down handler really clears the list and resets pageId the way the comment claims.